Column statistics give the wrong standard deviation. For a whole column and for a sub-range of one, the value is computed as the square root of the summed squared deviations divided by the count. The correct result is the square root of their mean. For values 1, 2, 3 the code gives about 0.471 where 0.816 is expected. A sub-range's getCount also reports one element fewer than getDimensions, so the element at the upper limit gets dropped. Both should be correct and consistent.

In both the sub-range class and the parent column, the standard deviation loop sums squared deviations into standardDeviation and counts entries in averageLen. It then computes Math.sqrt(standardDeviation) / averageLen. The comments even document this as intended and give the 1, 2, 3 example yielding sqrt(2)/3. That is not a standard deviation under any convention. The population form is sqrt(sum/n). I'll use Math.sqrt(standardDeviation / averageLen) in both places and drop the misleading comments. The existing code divides by the count, so population (n) rather than sample (n-1) fits its intent best and avoids a special case when averageLen is 1. The average already guards on validity flags, and I should check that averageLen can't be zero here. Otherwise it's NaN either way.

The sub-range's getCount returns upperLimit - lowerLimit. getDimensions returns upperLimit - lowerLimit + 1, and the comments admit that getValues and getFlags omit the element at upperLimit. The inclusive span is what the limits mean, so getCount should return upperLimit - lowerLimit + 1. I'll update both comments. getValues and getFlags probably size their arrays from getCount. I need to check that their indexing up to upperLimit stays in bounds of the underlying column, and that callers that relied on the short count still behave.

Tests should pin down that values 1, 2, 3 give a deviation of sqrt(2/3), about 0.816, for both a full column and a sub-range. For limits 2 and 5, getCount should return 4 and match getDimensions. getValues should include the element at upperLimit, and the single-element range case should also be covered.